The page setup in StockOpenActivity uses numbered placeholder names (frag1, frag2, frag3, params1) for the three stock-market fragments and the indicator layout params. It is hard to tell which fragment is which market without reading the constructor calls. Please give these locals descriptive names so the setup reads clearly, with no change in behavior.

The setup builds a fragment list with one fragment each for the RMB, US and HK stock markets, via their newInstance factories. It then creates three indicator ImageViews, each with 15x15 pixel LinearLayout params and a 15-pixel right margin. The locals are called frag1, frag2, frag3 and params1. The numbers carry no meaning beyond order. The "1" on params1 is odd, since there is no second params object in the loop. I'll rename them to rmbFragment, usFragment, hkFragment and params, matching the market each one holds.

This is a pure rename inside one method. The order in which fragments go into the list stays the same, and that order has to keep matching indicators = new ImageView[3]. Sizes and margins are untouched as well. All the variables are local, so nothing outside the method refers to them, and no other file needs to change. A name clash is the only risk. I should check that no field or other variable in this scope is already called params or one of the new fragment names. No new test is needed. Existing behavior, three pages with the first indicator selected, should still hold after a build.